When a push notification arrives while the home tab is in the background behind another tab, the home screen misses the broadcast. On returning to the tab, its counters, such as the agency rent badge, stay stale. The home tab should still pick up pushes received while another tab is showing, and should count each push once.

SimpleReceiverActivity registers its single SimpleReceiver for getReceiverAction() in onResume and unregisters it in onPause. A tabbed activity hosts its tabs as child activities, and a tab that is not current is paused, not stopped. So while another tab is in front, the home activity's receiver is unregistered and the broadcast is simply lost. I'll move registration to onStart and unregistration to onStop. That keeps one registration per visible lifecycle and covers the paused-but-started state a background tab sits in. The receiver is still one field instance, so start/stop pairs stay balanced and a tab shown twice does not end up registered twice. Registering once, in onCreate, would also keep it alive, but it needs matching teardown in onDestroy, and it would keep listening after the activity is stopped.

The test should switch to another tab, push, switch back, and assert the counter reads "1". That pins down both things: the push is received, and it is not double-counted after the home tab has been shown twice. Subclasses that override onResume or onPause probably don't depend on the receiver timing, but I still need to check them.